Receipts can be printed on a USB-attached printer only in limited ways today. There is no way to send print data to one specific printer that a saved device record identifies by vendor, product and serial. The app should be able to push raw print bytes to that saved printer and learn whether the whole job got through, so printing works reliably when several USB devices are plugged in.

UsbPrinter already knows how to check USB permission through ensurePermission, and findOut picks an interface with a bulk OUT endpoint or returns null. Nothing yet ties those to a stored DeviceMeta and actually writes a job. I want a send that takes the meta and the bytes. It looks the device up in UsbManager.deviceList by usbVendorId and usbProductId, and it also matches usbSerial unless that is empty. Reading serialNumber can throw when permission is missing, so I wrap it in runCatching. Every failure point returns false instead of throwing: no AppLogger.appContext, no USB service, no match, permission denied, no OUT endpoint, openDevice null, and claimInterface false.

A single bulkTransfer may accept only part of the data, so I loop on the offset. Each chunk is at most 16_384 bytes with a 5_000 ms timeout, and a result of zero or less counts as failure. The finally block releases the interface and closes the connection on every path after openDevice. A test should cover an empty serial matching any unit, a serial mismatch returning false, and partial transfers advancing the offset correctly.